When a document is saved with lines that come from earlier invoices or documents, each line link is written with its own hand-written insert. Other places link lines through one shared routine. This path should store these links the same way, so the stored links stay consistent.

Inside the transaction, the loop casts each detail to LineDetail. It builds a DetailKey from the invoice fields when invoiceNumber is greater than zero, and from the document fields otherwise. It then runs a raw INSERT into RelacionLinea with the new document id, the line position i+1, the related line id from idDeLinea, the key's itemNumber and the quantity. Every other caller probably goes through relacionarLineas. A direct insert skips whatever that helper does beyond the bare row, such as checks or follow-up updates, so this path can drift from the rest. I still need to read the helper to confirm what it adds.

I will call relacionarLineas with the same arguments, in the same order, inside the existing SCon transaction. Writing a second copy of the SQL here would only repeat the problem. I pass false as the last flag. I still need to check what that flag controls, so I don't trigger behaviour this save path shouldn't have. A test should save a document whose details point at both an invoice and a plain document. It should then check that the RelacionLinea rows, with line numbers, related ids and quantities, match what the old insert produced. It should also check for any extra effects the helper applies.